The help screen's two tappable text views have generic numbered field names, so anyone reading the activity has to check the layout to learn which one opens the common questions and which opens the instructions. The names should say what each view is for, with no change in behaviour.

Today `HelpActivity` keeps `mTextView1` and `mTextView2`, binds them to `R.id.textView1` and `R.id.textView2` in `initViews`, and registers the activity as their click listener in `initListeners`. Nothing is broken. The numbered names just hide meaning: the first view leads to the questions and the second to the instructions. I'll rename the fields to `questionsTV` and `instructionsTV`, which fits the existing `titleTV` style. I'll keep the layout ids as they are. Renaming those too would mean editing the XML and any other code that looks up those ids, for no gain in behaviour.

Before finishing, I still need to search the rest of the class for leftover uses of the old field names, in `onClick` or the request callbacks. `onClick` probably switches on view ids rather than the fields, but that needs checking. Behaviour must not change. Tapping each view should still open the same content, and a simple UI test clicking both views should pin that down.